When a new project is created, analytics should say whether it was saved directly in the workspace folder, in a sub-folder of it, or outside it. Today the storage class cannot tell "directly in the workspace" apart from "somewhere inside", so that distinction is lost.

WorkspaceStorage offers isInsideWorkspace, which answers whether a uri belongs to the workspace at any depth. The project-creation logging in AnalyticsLogger wants to report "main_working_directory" separately from "inside_working_directory" and is switching to isInsideWorkspace for the second case. So I need a check that the uri's immediate parent is the workspace root. For plain file uris (null or "file" scheme) I can compare the parent File's absolute path with getWorkspaceDir(). For a tree-based workspace there is no usable path, so I work on document ids.

A document id looks like "root:path", and its parent folder is everything before the last '/'. With no slash, the parent is the volume root, meaning the id up to and including the ':'. I compare that to the workspace's tree document id. I take the document id when the uri is a document uri and the tree id otherwise. If the workspace uri is null or not a tree uri, I return false instead of guessing. Tests should cover files at the root of a file workspace versus a subfolder, a root-level tree document, a nested document, and an id with no slash.